The shared-preferences handle in activity_2's onCreate is called `ax`, which says nothing about what it holds and makes the "ActTyper" lookup harder to read. It should get a descriptive name that matches the clearer naming being brought into the ad and launcher code, with no change in behaviour.

In onCreate, activity_2 opens the preferences file named by ConstantFile.shared_pref_file_name in MODE_PRIVATE. It keeps the handle in a local called `ax` and reads "ActTyper" into gotoact, defaulting to "no". The comment above that read notes that "no" matches neither target in go_to_activity. The name `ax` is unclear and gives a reader no hint that it is a SharedPreferences instance. Elsewhere in the same cleanup, opaque names are being replaced with plain ones, such as `activeAds` and `particles`. I'll rename it to `preferences`, the most direct description. That beats something tied to the key, since the handle is just the file accessor.

The variable is local to onCreate, so the rename touches only its declaration and the one getString call. The key, the default and the assignment to gotoact stay exactly as they are, and so does the existing comment, which is still accurate. No other code can refer to a local, so nothing else needs changing. No new test is needed. Any existing check that a missing "ActTyper" leaves gotoact as "no" should still pass unchanged.